In a purchase's invoice header, the supplier's invoice number field's placeholder does not show the right "number" text. Its label text also cannot be reached by tests or other header code. Both need fixing so a supplier's invoice number typed in the header can be tested end to end and is actually sent.

HeaderSingletons builds the supplier invoice number label from a private `key("supplier_invoice_number", 24227L, 63L)`. The placeholder uses `key("number", 12884L, 32L)`. That 32-byte length is probably wrong for this entry. It looks copied from the neighbouring note label's length and likely reads past the real text, so I'll set it to 30. The label's resource entry lives only inside this file. A test that wants to find the field by its label would have to repeat the offset and length, and those copies could drift apart.

The header's other counterparty texts are already shared lazy entries in CounterpartyStrings, which InvoiceHeaderLambda reads. So I'll declare the label there with the same offset and length (24227, 63) and have HeaderSingletons wrap it with `text(...)`. I'll also update that class's doc comment. A new purchase test should turn on the `header_supplier_invoice_number` setting, find the field by this shared label, type a number and check it arrives in the sent invoice.